The account layer exposes sign-up and profile updates but nothing else. The app still can't log a user in with e-mail and password, sign in with a Facebook token, look up the user's country, or ask the server whether a phone number is valid. The new login and Facebook screens need these calls. Successful logins and Facebook sign-ins must keep the session the server returns, just as sign-up already does.

AccountService already routes everything through call, which takes a method, a path, an optional JSON body, the result object to fill and a callback. updateProfile wraps its callback in storing(context, callback), probably so a successful answer saves the returned session. Login and Facebook sign-in should do the same, so each gets a thin wrapper that POSTs request.toJson() to "login" or "signup/facebook". I'm not adding special parsing for the 401, 412 and 405 cases. Callers read success and getErrorMessage, which is what LoginActivity does, so I only record those codes in the javadoc. The country lookup is a GET with no body that fills a CountryRequest, and it stores nothing.

Phone validation is different. Callers want a plain boolean, so I adapt the SignupRequest callback: true only when result.success holds and data's "valid" flag is set. A failed call therefore reads as false. The cast of data to JSONObject on success still needs checking against how call fills data. A test should pin down that a non-success result gives false, and that a success with valid false also gives false.